In the watermark edit dialog, an EditItem that goes through a Parcel comes back with checked set to false while pendingChecked keeps the sent state. The dialog then cannot tell a field's real switch state from its pending one. Scrolling rows out and back can show the wrong switch or mark the dialog as changed when nothing was touched. A parceled item should carry the same checked state it was sent with.

Right now writeToParcel writes type, label, value, pendingChecked and key, and the comment says outright that checked is left out. The Parcel constructor reads fields in that same order, so any unparceled item starts with checked false. Wherever the adapter compares checked with pendingChecked, probably to decide whether a switch moved, a field that was on before parceling now looks as if it was changed. That would explain a dialog that reports a change when the user switched nothing.

The fix is to write checked and read it back, both right before pendingChecked, so the write order and read order still match. I am not resetting or recomputing checked after unparceling, because the Parcel now carries that state. A test should open a list with on and off fields mixed, scroll rows out and back, and then check two things. Each item's pendingChecked should match the stored preference, and the dialog's changed flag should stay false.